In MyService, the code that stops the MediaPlayer, including the try/catch that swallows IllegalStateException when nothing was prepared, is written out twice: once in the teardown path and once in stop(). Merge the two so both paths stop the player the same way, with no change in behavior.

Today the teardown path (the method that sets curr_status to STATUS_STOPPED, stops, then releases) and the public stop() each call mediaPlayer.stop() inside an identical try/catch. That catch swallows IllegalStateException because an unprepared player has nothing to stop. Two copies of the same guard can drift apart, so I want a single private stopPlayer() that does the stop-and-swallow, called from both places. A broader helper that also sets curr_status would not work cleanly. The two callers set it at different points: teardown sets it before stopping, and stop() sets it after. Only teardown releases the player.

Both callers already check mediaPlayer for null before calling stop, so the helper can assume the player is non-null. It stays private because nothing outside the service should stop the player without the status bookkeeping. Nothing changes in ordering: teardown still calls release() after the stop, and stop() still goes on to its stopSelf logic. A test should check two things. Calling stop() on an unprepared player must not throw and must still leave curr_status at STATUS_STOPPED. The teardown path must still release the player after a stop that fails.